The view-binding classes for the ke, moment and jingpinban modules refer to resources through the nested-class names `R$id` and `R$layout`. That form is not the way Java source normally refers to generated resources, and it makes the bindings read differently from ordinary Android code. Every binding should import the module's `R` class and use `R.id` and `R.layout`, with no change in behaviour.

In `KeGoodsBannerViewBinding`, `bind` gets the `banner_image` id from `R$id` and passes it to `ViewFinder2.findViewByIdRecursive`. `inflate` inflates `ke_goods_banner_view` through `R$layout`, with the parent passed only for layout params and attachment done separately. Both work, but `R$id` and `R$layout` are the nested classes' binary names. In Java source the normal way is to import the outer `R` from `com.vallenix.android.ke` and write `R.id.banner_image` and `R.layout.ke_goods_banner_view`. With the plain `R` import, the two imports collapse into one. The constants and the logic stay exactly as they are.

The same rewrite has to reach every binding class that uses the `$` form. That covers other ke bindings, the moment and business.moment ones, and the jingpinban ones, and each must import the `R` of its own package, not a shared one. After the rewrite I still need to check the whole project for any remaining `R$` references. The main thing to verify is that the modules compile and that inflating each binding still finds its root view. `bind` should keep returning a binding whose fields are set, including `bannerImage`.